After a bookmark is deleted, the server reports its new base change id in the X-Base-Change response header. The delete mapper does not return that value. It returns a result built only from the request key, so the server's change id is lost. The delete should return the change id the server sent, matching what the create-bookmark and rating calls should return. When the header is missing, there should be no value, and the caller keeps its stored base change id.

DeleteBookmarkMapper.invoke currently casts its first argument to Outcome and its second to RequestKey. It makes a fresh mapper per call and stores the key in L$0. invokeSuspend then returns BundleHelper.toResult(requestKey). The result therefore depends only on something we built ourselves, never on what the server answered, so a new base change id cannot come back from a delete. I will make the second argument a retrofit2 Response and store that in L$0 instead. invokeSuspend will return BundleHelper.toChangeId(response). That helper lives in a single util.BundleHelper object and reads the X-Base-Change header, parses it as a long and wraps it in ChangeId. A missing or non-numeric header gives null.

I am deliberately not keeping a separate changeIdOf in app.helpers apart from toResult in util. CreateBookmarkMapper, EditReleaseRatingTransform and RateReleaseTransform all move to the same helper and the same Response type, so every change call derives the id one way. The first argument no longer needs the Outcome cast. I will keep it as a plain Object, although whether anything further down still reads it needs a look. I will also spell out Function3's type parameters as Object. The Outcome and RequestKey imports go away, and their other users still need checking.

Tests should cover three cases: a response with a numeric X-Base-Change yields that ChangeId, a missing header yields null, and a non-numeric header yields null. They should also check that passing a non-Response second argument fails with ClassCastException.